Two StoragePlace objects that describe the same place can be judged unequal, or unequal ones judged equal. The quantity and weight comparison reads cached values that reflect the last getter or setter call rather than the current contents. The unordered list comparison can count one element of the other list several times when duplicates are present. hashCode also covers things equals ignores or treats loosely. Collections, caches and change detection that rely on these methods then behave wrongly. Equality should follow the real contents, and hashCode should agree with equals.

Right now equals reads currentQuantity, currentPickQuantity, currentWeight and currentPickWeight straight from the fields. The existing comment says what they hold: whatever the last getter call or setter left there, not a fresh sum. So two places with identical items can compare unequal because only one had its getter called, and two places with different items can compare equal because both caches are stale. The getters recompute the sums from the item lists, so I will compare through getCurrentQuantity, getCurrentPickQuantity, getCurrentWeight and getCurrentPickWeight instead. totalCurrentWeight has no such getter-based recompute in this method, so I leave it as a direct field comparison and update the comment to say so.

The getters probably iterate over items or pickItems, so calling them when a list is null could fail or give a meaningless zero. I only call them when both sides have a non-null list: items for the quantity and weight, pickItems for the pick variants. When one side is null and the other is not, the list comparison further down already decides the result, so skipping the sum there loses nothing.

The list comparison has a counting flaw. For each element here it scans the whole other list and increments matchesCount on every equal element it finds. With duplicates the count comes out wrong. For example, [a, a] against [a, b] gives two matches, equal to the size, so the lists pass as equal. I will keep one boolean array of claimed positions per list and break after the first unclaimed match, so each element in the other list can be used once. This is a multiset comparison. It stays quadratic, but these lists are small. Sorting instead would need a common ordering on entities, items, tare, pickItems and selectionAddressProducts, which I would rather not impose. The array is sized from this list but indexed by j over the other list. The comment says sizes must match first, and the size check probably happens earlier in each block, but I need to confirm that for all five lists before relying on it.

hashCode is the other half. It hashes the cached quantity and weight fields, which equals no longer reads, and all five lists, whose element hashes do not have to agree with order-insensitive matching. I will drop both groups. Equality on them still counts. They just stop contributing to the hash, which is allowed. For code, equals skips the comparison when either side is blank, so hashing the raw value makes " " and null hash differently even though they compare equal. I will fold blank codes to null before hashing. I will not claim this makes hashCode fully consistent for every pairing that code's leniency allows. That needs a separate look.

No other file needs changing for this. Callers that keep StoragePlace in hash sets or maps will now see equal places collide as they should. I should still check whether anything relied on the stale cached fields taking part in equality, which is probably nothing intentional.

Tests should cover the following. Two places with the same items, where only one has called getCurrentQuantity beforehand, compare equal. Places whose cached fields match but whose items differ compare unequal. A list with duplicates, such as [a, a] against [a, b], compares unequal, while the same elements in a different order compare equal. Null items on one side does not throw. Places that differ only in code being null versus empty compare equal and return the same hashCode.